Custom topics have announcements, but the app's custom-topic API object can only fetch a topic's detail. It cannot list a topic's announcements or post a new one. The topic screens need both: people reading a topic should see its announcements, newest first, page by page, and the topic's maintainer should be able to publish one from the app.

Right now RxCustomTopic has a single call. It asks the server for a topic's detail by "id", turns the request into an Observable and maps the result to the data payload. The server also has endpoints to list a custom topic's messages and to create one, but nothing on the client uses them. I'm adding getMessages and createMessage to this object so a custom topic's detail and announcement requests stay in one place. For the listing I return the whole AnnouncementListResponse and don't map to it.data, because the caller needs the load-more key to page. A null loadMoreKey asks for the first page, which is the same convention CustomTopicApi.listCustomTopics uses.

createMessage returns the plain ServerResponse, so the caller can show an error when the server refuses a post from someone who isn't the maintainer. Both calls send "topicId", not "id", and topicId is nullable to match the detail call. A test should check that each call uses the correct path and parameters, that the first page is requested with a null key, and that a refused post reaches the caller as an error.